Our Robolectric UI tests press buttons and list rows through shortcuts: performClick, performItemClick, or touch events sent straight to one window. These skip the real touch path, so a test can pass even when the control is hidden, covered or in the wrong window. Tests should tap widgets the way a user's finger does, so they fail when a real user could not reach the control.

In this settings test, the helper `tap(key)` scans the ListView adapter for the preference with that key. It then calls `performItemClick` on a view it inflates itself with `getAdapter().getView(i, null, list)`, a view that is never laid out on screen. `enterPassword` and the clear-search confirmation call `performClick()` directly. None of these check that the control is on screen or on the topmost window. I want every press to go through the shared `Screens.tap` helper, which the other tests are being moved to as well, so that a tap is a real touch at the view's location. For list rows, that means tapping the attached child `list.getChildAt(i - list.getFirstVisiblePosition())` and not a fresh adapter view. That child is probably null if the row is scrolled out of view, and that is a failure I would rather see than hide.

Real touches land on whatever screen is on top, so `clear_shop_search` has a side effect. The assertion already opens a fresh settings screen through `openSettings()`, and later taps such as "credit_card" would land on that newer screen, while `mSettings` still points to the old one. So I reassign `mSettings` to the newly opened screen before asserting. That way, `getNextStartedActivity` is read from the activity that actually received the tap. The test should still show that clearing disables the preference and that the credit-card row starts the MANAGE_CREDIT_CARDS action.